Tests built on the SignedInApp test setup cannot reach the people lists. Those screens now ask for the device's location before listing anyone, and the simulated app never has that permission. The setup should stand for a user who has already allowed location, so these tests exercise the listing itself again.

SignedInApp prepares a test app for a signed-in user. It puts the Play Services version into the app's metaData, starts the mock server as the HTTP proxy, and sets the endpoint mode to LAN_TEST before the graph is built again. Nothing in this setup grants location permissions. Under Robolectric the app therefore starts without them, and screens that need the location before listing people probably stop at the permission request or show an empty state. Any test that expects a populated list then fails, even though the behaviour it is checking has not changed.

Since this fixture models a signed-in user who has already gone through onboarding, I grant the permissions here with shadowOf(app).grantPermissions, for both fine and coarse location. I grant both because the screens may check either one. Doing this once in the shared setup is better than granting in every test. It also avoids changing production code so it skips the check during tests. A test that covers the denied path can still revoke the permissions itself. A test should pin down that a people list loads from the mock server without any permission prompt.